The picture-story tests force their RecyclerViews into a made-up layout with hard-coded measure and layout calls before tapping items. That hides the screen's real layout and pulls rows into view that a user would have to scroll to. The tests should reach items the way a user does, by scrolling to them and letting the screen settle, with no layout forced by hand.

Right now the test's lay helper calls measure(0, 0) and then layout(0, 0, 1080, 1920) on a list. storyEditor runs it on the thumbnail list before tapping position 1. The menu helper runs it on the menu list before tapping the given position. This drives the list through a measure and layout that no real window produces, with an unspecified measure spec and a fixed 1080x1920 box. The view holders are created because of that forced layout, not because the activity laid them out. So a tap can succeed on an item that is off-screen in practice, and the forced layout can also hide layout bugs.

I'm removing lay entirely. The activity started through Screens.started probably already has a real layout. For the first thumbnail that should be enough to find the holder for position 1. The menu item can sit further down the list, so menu first calls scrollToPosition(position), then Screens.idle() so the scroll and relayout run before findViewHolderForAdapterPosition. The same idea is being applied to the other screen tests. The thing to pin down is that a tap at an index beyond the first visible screen still reaches the right holder. If it doesn't, the lookup should fail with a null holder rather than hitting a fake layout.